Screen-size lookups across the adapters and popups go through a helper called b0_2, using b() for width and a() for height. Nobody reading the layout math can tell what these calls return. The code should state plainly that it uses screen width and height, so the sizing logic is readable and easy to check.

In IxveNorItemPagerAdapter the banner item size comes from (b0_2.b() - padding * 2) / 3, where padding is 16dp. The comment has to explain that b() means screen width. The same unclear call appears in DiscoverCardUIAdapter, NearbyCardUIAdapter, VibesCoasterInfoDialog, MainIxveNorFragment, MessagePupupWindow and FriendDetailsActivity, where b0_2.a() is also used for height. I'm routing these through ScreenUtils.getScreenWidth() and getScreenHeight() instead. The names say what the value is, and the comments then read naturally. I'm not renaming the other helpers such as f0_2 or s_2 here; their meaning still needs a separate look.

The arithmetic must stay the same, so the replacement has to return exactly the values b0_2.b() and a() did. I should confirm that, including how it treats orientation and insets. Otherwise the 328px example in the comment would drift.

Every import of b0_2 needs updating, or removing where it is unused, as in FriendDetailsActivity. A check should pin down that the item width for a known screen width is unchanged.